The callback that hands back a course detail record has an unclear name, and so does its method: CourseRecordCallback and getCourseRecord read like a getter, not like a notification. I want the listener and its method given names that say a record has loaded, with every caller updated, so the async contract is obvious to readers.

CourseTreeOrderedFragment calls CourseDetailRecordUtil.getRecordById with an anonymous CourseDetailRecordUtil.CourseRecordCallback. That callback overrides getCourseRecord(CourseDetailRecord record, boolean is), and when is is true it fills webInfo, detailModel and the tree from that one record. The name getCourseRecord sounds like a synchronous accessor, yet it is really an event fired once loading finishes. I am renaming the interface to OnRecordsLoadedListener and the method to onDetailRecord. I am not adding a second interface next to the old one, because two names for the same callback would keep the confusion alive. The signature stays the same, record plus the boolean flag, so the body of the fragment's override does not change.

Inside CourseDetailRecordUtil, the interface declaration and the spot that invokes the callback both have to use the new names. Any other caller of getRecordById probably implements the old interface too, and I still need to check each of them. The compiler will reject any implementation I miss, so the check that matters is a clean build. Beyond that, I should confirm that the fragment still fills its data only when is is true.